The rule that starts each test from the stub server's seed and puts the records back afterwards lives only in the shop test helpers, so the merchant tests and other suites cannot share it and end up with their own copies. I want one FromSeed rule, next to Shop and Host, that every test package can use. It should also make it easy to check every request, or a single field, that the test itself sent.

Today FromSeed sits in the shop test package. In before() it saves Shop.server.db.root as a string and notes how many requests the server has logged. It then loads the seed file named by the shop.seed property, replaces {host} with the server's baseUrl, and installs that as the store. after() puts the saved store back. The server is lazily created once per JVM, so without this restore one test's writes would leak into the next. sent(path) drops the requests made before the mark and returns the fields of the last one that matches. The merchant helpers import ExternalResource and Store, and those imports are going away, which probably means they have a copy of the same idea. I could have merchant import the shop package's class instead, but that ties one feature's tests to another's. The class belongs in the package that owns Shop and Host.

So I move the class into that shared file unchanged in behaviour. The shop helper file then imports com.valtatix.biaoyin.FromSeed and loses its now-unused imports: JsonObject, Shop, ExternalResource, Store and File. While moving it I add calls(path), which returns all requests to a path since the mark, and I rebuild sent(path) on top of it. I also add sent(path, field) for single-field checks. The live suite's own restore rule also clears IM listeners and groups and does not reseed, so I leave it separate. Tests should confirm that records are back as they were after a test, and that sent and calls never report requests made before the test began.